The persistence setup reports it is ready before it is actually listening for record commands. A StartRecording or StopRecording sent right after that signal can be silently lost. Readiness should only be reported once commands sent from then on are guaranteed to be received.

In setupInCardioAcquisitionPersistence, the collector over recordCommands flips `ready` inside `onStart`, after `takeWhile`. `onStart` runs before the upstream collection begins. If recordCommands is a hot shared flow, which I think it probably is, the subscriber is not registered yet when `ready` becomes true. A caller that waits for `ready` and then emits a command can race past the subscription, and with no subscriber and no replay the emission is dropped. That can cause a StartRecording to go missing.

The fix is `onSubscription`, which runs only after the subscriber is registered with the shared flow. It is defined on SharedFlow, not on plain Flow, so it has to come before `takeWhile`, which returns a plain Flow. The Finish handling through `takeWhile` and the `when` branches stay the same. I still need to confirm recordCommands is typed as a SharedFlow or MutableSharedFlow so this compiles. A test should emit a command as soon as `ready` is observed and check that it is always collected, including StartRecording followed quickly by Finish.